The reference getters in the persistent bean classes, such as getKontaktPersonId and getOrganisationselementCompanyId, cast the result of getObject to PersistentEMPSObject. That cast appears to be redundant now. It adds noise and compiler warnings across many generated-style beans and in WfEngine. The goal is getters that read cleanly and behave exactly as they do now.

Each reference getter reads a Long id from its data element slot. If the id is null it returns null. Otherwise it calls getObject(id.longValue()) and casts the result to PersistentEMPSObject. The same explicit cast sits in many beans and in WfEngine, where dataServer.getObject is assigned to referenzObjekt. I am only dropping the cast, and that compiles only if getObject already declares PersistentEMPSObject, or a subtype of it, as its return type. I need to confirm that signature before touching anything. If it returns something wider, removing the cast would break the build. In that case the fix would be to narrow getObject itself.

Null handling stays the same because the ternary guard is untouched. Return types and setters stay the same too. The same edit has to go into every bean with this pattern, so I will search the project for any remaining "(PersistentEMPSObject) getObject" casts. A successful compile is the main check. A getter test covering both a null and a set id would confirm that behaviour has not changed.